The touch idle monitor is unreliable when touches arrive while its periodic check is running on a background thread. A touch that lands just as the idle timeout fires can be lost, leaving the monitor with no running timer, so later timeouts never fire until some other event restarts it. Two near-simultaneous touches could also start duplicate timers. Touch recording and idle checks should behave correctly under concurrency.

Today `recordTouch` writes `lastTouchTime` and, if `timerDisposable` is null, starts an `Observable.interval` timer. The tick runs on an Rx scheduler thread, reads `lastTouchTime`, and on timeout calls `onTimeout` and then `cancelTimer`, which probably disposes the timer and nulls the field. Nothing coordinates these threads. A touch can arrive after the tick decides it has timed out but before `cancelTimer` runs. The touch sees a non-null timer and skips starting one, then the tick clears it, and monitoring stops even though the user is active. The check-then-assign on `timerDisposable` can also race between two callers and start two timers. `lastTouchTime` itself has no visibility guarantee across threads.

I'll guard the shared state with the monitor's own lock. `cancelTimer` becomes synchronized. `recordTouch` updates the time and does the null check inside a synchronized block. The tick decides timeout and cancels in the same critical section, locking on `this@TouchIdleMonitor`, which is the same monitor object that plain `this` names inside the subscribe lambda. Cancelling before the touch thread can observe the old timer means a racing touch starts a fresh one. The callbacks `onTouch`, `onTimeout` and `onIdle` stay outside the lock, so a callback that re-enters `recordTouch` or takes other locks can't deadlock. The consequence is that `onTimeout` now fires after the cancel instead of before it. The strict greater-than comparison is unchanged. A test should check that a touch racing a timeout still leaves a timer running, and that concurrent touches start only one timer. That likely needs a controllable scheduler or clock, which still needs a look.